The accessor on MyApplication that returns the signed-in user is named getUser_2. That name is unclear: it says nothing about what the method returns, and it suggests there is a second user or an older variant. Give it a name that plainly means "the current user", and update every caller in the app and in the tests, so readers stop guessing what the suffix means.

MyApplication.getUser_2 just returns the user field, the UserMode of whoever is signed in, or null after logout. It is the way screens and tests reach the signed-in user. MainActivity and FragmentMain_Mine reread it in onResume. TitleActivity, BaseFragment, the buy-log adapter and InputNickNameDialog each take a one-off copy at construction or setup. The "_2" suffix carries no meaning I can find, so I want to rename it to getCurUser, which pairs with setUser and says what it returns.

This is a straight rename, not an added alias. I don't want to keep getUser_2 around as a deprecated wrapper, because two names for the same field would bring back the confusion the rename is meant to remove. Behaviour stays the same: it still returns the same field, and callers still snapshot or reread exactly where they did. The comments about stale copies in BaseFragment and the adapter remain true.

Every call site has to move with it. That covers the production classes above and the tests: AccountTest's login, relaunch and logout checks, StartTest's auto-login, MineTest's sex reset, and the AppTest login helper. I'll search the whole project for any remaining getUser_2 references, reflection or string uses included, before finishing. The existing tests already pin down the contract: the method returns a non-null user with the right phoneNumber or nickName after login, and null after logout. They should pass unchanged apart from the new name.